The title-bar drawing code in form2 (and form3 alike) labels its two window buttons "MaxY" and "MinY". The labels say nothing about what the buttons are and seem to be backwards. Anyone reading or changing the title-bar drawing has to work out from pixel offsets and image indices which block is the minimize button and which is maximize. Label the blocks by the buttons they draw so the code reads plainly.

In form2's drawing routine, each title-bar button is drawn by a hover-tested block. The cursor test checks resources.cur and a 12-pixel box near the right edge of window 2, then draws a highlighted image or a plain one. The block hit-tested between windoww-40 and windoww-28 draws win[22]/win[21] at windoww-39. The next one, hit-tested between windoww-27 and windoww-15, draws ico[9]/ico[8] at windoww-26. Before both comes the block at windoww-13 using win[11]/win[10], probably the close button. By title-bar convention, the leftmost of these three buttons is minimize and the middle one is maximize, so I'm renaming the comments to MinimizeButton and MaximizeButton. I'll also make the same correction in form3, which has identical blocks for window 3 gated on cur==4.

This is only a comment change. I'm leaving the coordinates, images and conditions exactly as they are, so rendering and hit-testing do not change. I'm not pulling the blocks into a shared helper across forms. That would be a real behavioural refactor, and it is outside the aim here, which is readable naming. The same naming pass also covers other unclear identifiers in the project, such as ff becoming buttonswidth. No new test is needed, because nothing observable changes. The existing taskbar tests that use the renamed field only need updating to the new name.